In the refund item view, the one-time setup for the "more products" section does more than it should. It writes the hidden-product count twice. It also writes the "显示其余%s款" label, using a count frozen from whichever order first filled the view. The one-time setup should only store the view references and the initial collapsed state.

When a refund has more than five products, `linear_more` becomes visible. On the first pass, when the `more_item_data` tag is null, the code does several things:
- sets `tv_mb2c_expand_more` to "显示其余N款", with N being `refunProdtlVos.size() - 5`
- stores `is_expand_view` as false
- stores the product container, text view and image view as tags
- stores `show_other_view` with the same count

Right after that block, `show_other_view` is set again on every bind, so the write inside the block is dead. The label is also written only on that first bind. If the view is later bound to an order with a different product count, that text reflects the old order.

I am stripping the block down to the one-time work: the expand flag and the view references. The per-bind `show_other_view` tag stays where it is. I am not moving the label write outside the guard. The label probably depends on the expand state and is set wherever the toggle or state refresh happens, but I still need to confirm that some path sets it on every bind. Otherwise a freshly created view shows no count. A test should bind orders with six and then eight products to the same view and check the label and `show_other_view` each time.